Two map tests (the one for the area at the current position, and the one for pickup and dropoff lying in two overlapping areas) only model a user who opens the map with no location known in advance. In the app, a previous screen usually already has the location. These tests should open the map with the location known beforehand, so that the areas are requested once with that location. That is the flow real users get.

Right now the test helper openMap builds a Location, simulates it through the shadow LocationManager, and sets up MapServiceActivity. Nothing is in Singleton's currentLocation at launch, so the activity has to wait for a fix before it can ask for areas. That is the cold-start path. It is still worth covering, but it is not how most users reach the map. Usually an earlier screen has already stored the location, and the areas are asked for once, with it. The two tests that check the area contents (five stops in one area, and seven stops across two areas with fares) should exercise that common path.

I'll give openMap an optional knownBefore flag that defaults to false, so every other test keeps the cold-start behaviour. When the flag is true, the helper puts a ShotlLocation wrapping the same Location into Singleton's currentLocation before it simulates the fix and builds the activity. I'll reuse the one Location so the stored and simulated positions can't disagree. A short doc comment on the helper should say what the flag means. Only those two tests pass knownBefore = true. Their assertions on stop counts, polygons and the chosen ride stay the same. Singleton state could leak between tests, so I still need to check whether AppTest resets it.